SelectedPieceViewModel.prepareImage is declared to return a plain Flow, yet it is built from createLoadingStateFlow. Callers that now expect a StateFlow of Result, such as the shared collecting helpers, cannot take it without a cast. The declared type should match what the builder produces.

Right now prepareImage copies the picked image into the cache through getCollageTempFileUseCase.copyToCache, builds a drawable for the index, and wraps the work in createLoadingStateFlow. Its signature widens the result to Flow<Result<PieceData>>. The builder in data.flow probably returns a StateFlow<Result<...>>. Other screens, like the premium dialog's collectState, are moving to take StateFlow<Result<V>> directly. With the plain Flow type, this view model's output can't be passed to those helpers, and callers lose access to the current value.

The fix is to narrow the return type to StateFlow<Result<PieceData>> and swap the Flow import for StateFlow. The body stays as it is. I'm not adding a stateIn call, because that would create a second state holder on top of the one the builder probably already makes. I still need to check whether any caller uses only Flow operators; those keep compiling either way. A test should check that prepareImage starts in the loading state and ends with Success holding the copied path.